Several achievement goal constants in HomeScreen have misleading names. The names suggest a numeric target or a room concept that the values do not match. dailyTargetHundred and dailyTargetTwoHundred are both 100. dailyTargetSeventy is 100. questGoal is used for videos watched, and roomStep is the goal for removing ads. The touch listener on the lucky spinner is also named as if it belonged to a room. These names make the achievement tables and the GamePreferences checks hard to read and easy to get wrong. Please rename them to say what they measure. Behaviour and values must not change.

Today HomeScreen declares a block of public static goal ints, and AchivementClass.goal and the goal array in HomeScreen read from them by position. Most of the names encode a number. For dailyTargetTwoHundred and dailyTargetSeventy that number is wrong: both are set to 100, as is dailyTargetHundred. GamePreferences settles that use. checkAchievementPartnershipWins and checkAchievementSoloWins compare against the two "hundred" constants. checkAchievementVideosWatched compares against questGoal. checkAchievementGamesPlayed compares against dailyTargetSeventy. checkAchievementRemoveAds compares against roomStep. The listener attached to R.id.roundspinner is named roomTouchListener, but a comment says it is for the lucky spinner and opens the spinner screen.

I name each constant after the achievement it gates: partnershipWinsGoal, soloWinsGoal, gamesPlayedGoal, videosWatchedGoal and removeAdsGoal. I rename the listener to spinnerTouchListener. I considered keeping the numeric style and fixing the numbers, for example calling all three "Hundred". That would still tie the names to values that can be tuned, and it would not say which achievement a slot belongs to. That second point matters because the comment warns that three parallel lists must stay in the same order and length. I leave the other dailyTarget* names alone. Their numbers match their values, and renaming them is outside this cleanup.

Every reference has to move together, because these are public static fields read from other classes. That means the goals array in AchivementClass.goal, the questGoals array in HomeScreen, and the five check methods in GamePreferences, in both the value <= goal guard and the value == goal condition. Each array entry must stay in its position so the lists stay aligned. I need to search the whole project for any other use of the old names before I finish. If any place is missed, the build fails to compile, so no stale reference can slip through unnoticed.

All values stay the same, so behaviour does not change. A test should check that each achievement's goal index still returns the same number as before: 100, 100, 50, 100 and 1 for the renamed slots. It should also check that each check method still stores progress up to its goal and fires exactly once when it reaches that goal.